Three Brazilian Portuguese messages in the resource bundle are wrong. DNZEMW036E says the relocation target "exists but is a host or a virtual server," when the error really means the target is neither. DNZEMW103E and DNZEMW502E repeat placeholder {0} where a second value belongs. As a result, the destination host's name shows up where the virtual server's name should be, and the network system pool's name shows up where the host's name should be. Users reading these errors in pt_BR get misleading text. The messages should say the right thing and show both supplied values.

The pt_BR bundle is a ListResourceBundle of key/message pairs, and the messages use MessageFormat-style placeholders. Two entries take two arguments but reference {0} twice. VALIDATION_SOURCE_DESTINATION_VALIDATION_FAILED (DNZEMW103E) names the destination host and then the virtual server. ERR_SYSTEMPOOL_VALIDAITON_NSP_NOT_CONNECTED_TO_HOST (DNZEMW502E) names the network system pool and then the host. With {0} used twice, the second argument the caller passes is silently ignored, and the first value is printed in both spots. The fix is to make the second reference {1}, matching the order the sentence implies.

VALIDATION_ERROR_INVALID_RELOCATION_TARGET (DNZEMW036E) has a meaning bug, not a placeholder bug. "existe mas é um host ou um servidor virtual" states the opposite of the validation. The target is rejected because it exists but is not a host or virtual server. I'll rephrase it as "não é um host nem um servidor virtual". That is the natural Portuguese negation and keeps the single {0} and the surrounding escaped quotes.

I'm assuming the callers pass arguments in the order host/server and pool/host. The sentence structure suggests that, but the call sites that format these keys still need a check to confirm the argument order and that two arguments are actually supplied. If only one is passed, {1} would render literally, which is worse than the current duplication. The other locale bundles probably have the same defect, since translations are usually derived from one source, so they deserve a look too. That is outside this file, though. I'm leaving the misspelled key names like VALIDAITON alone because they are constants referenced elsewhere.

A test should load the pt_BR bundle, format DNZEMW103E and DNZEMW502E with two distinct arguments, and assert that each value appears exactly once in the right place. It should also assert that the DNZEMW036E text contains the negated phrasing.